The business center model and presenter refer to reactive types and calls under short names whose meaning is unclear: b0, g_2 and a method called c. This makes the printer, statistics, shop info and online/offline code hard to read, and it is hard to match against the RxJava 2 API. The code should use the library's real Observable, Consumer and subscribe names, with the same network behaviour as before.

Each method in BusinessCenterModel returns a b0 of some payload: getPrinterInfo, getStatisticsData, getUserShopInfo, offline and online. The result is built by passing the API call, composed with Network.check() or Network.checkNullData(), to Network.checkNetwork with the model's context. In the presenter, callbacks are typed as g_2 and passed to .c(onSuccess, onError) after applySchedulers and bindLifecycle. These names make the code hard to follow. They read as RxJava's Observable, Consumer and subscribe, but nothing in the code says so. I will replace the import with io.reactivex.Observable and change every return type. The method bodies stay exactly as they are. Any behaviour change would make the rename harder to trust.

The model's return types have to match CenterContract.CenterModel. That interface probably declares b0 too and needs the same change. Network.checkNetwork probably needs a look as well, so that its return type is Observable. The presenter changes at the same time: Consumer replaces g_2 and subscribe replaces c. Other files that still use the old names need to be found. A test should check that each model method returns an Observable that emits the payload. It should also check that the presenter's success and error consumers still run for each request.